When a wholesale user (usertype 1001/1002, userType extra "1", shopmarkup set) adds a product to the cart, the cart price does not match the unit price shown on the detail page. The markup is applied to the retail price. It should be applied to the wholesale price, so that what the user sees is what gets ordered.

In the add-to-cart path, the code pulls the detail object from SalenoInfoDetail. For usertype 1001 or 1002 with a non-empty shopmarkup and the userType extra equal to "1", it computes Utils.mul(price, 1 + shopmarkup). In every other case it sends the raw "price". The detail page itself (setData) probably displays the wholesale figure times the markup for these users. So the cart item gets a number derived from the wrong base field, and it disagrees with the screen. The fix is to read obj.get("wholesale") instead of "price" inside the markup branch only. The else branch and the non-wholesale branch keep sending "price". I also need to update the comment to say the value matches what setData shows.

Float.parseFloat on "wholesale" will throw if that field is missing or empty. This is probably fine, because setData already relies on it, but I should check. In the wholesale-user test, the assertion should check both tv_unit_price ("￥24.0") and the pre-order cart entry's price ("24.0"), so that the two stay tied together.